Tapping one of the keyword chips in the music keyword dialog does not behave correctly, because the click handler is set up with its context in the wrong order. Tapping a chip should act on that chip within the open dialog, as users expect.

For every keyword part, the loop inflates a Chip, sets its text and attaches a DialogButtonClickListener4 through StringDecoder2.setClickListener. The listener gets a flag derived from ActivityCastHelper.listenerFlag ^ 685, the dialog, then the holder (this), then the chip. The listener probably expects the chip before the holder. In that case the two values land in the wrong fields, and the click either acts on the wrong object or fails on a cast. The fix is to pass the chip as the third argument and the holder as the fourth. The flag and the dialog keep their places.

I have to confirm the constructor's parameter order and its types in DialogButtonClickListener4 before I make the swap. Other call sites that share that flag may also need a look. A test should tap a chip and check that the handler receives that chip and this holder.